The loca offset table cannot be read per glyph, because callers have no direct way to ask where a glyph's data starts in the glyf table. Its offset list also lacks plainly named count, get and add accessors. The table-reading code now works over a font program rather than a table source, and this table needs to follow.

Today OffsetTable is built from a TableSource, and its only read path is getOffsets(), which calls load() and returns the whole Offsets list. Anyone who wants one glyph's start in glyf has to fetch the list and index it themselves. The Offsets list exposes addInt, count, getValue and add, but not the simpler names that the new font-data code probably uses. Sibling tables such as GdefTable and PairKerning are moving their constructors to take a FontProgram, so this constructor has to match or the table factory will no longer compile.

I will add a getOffset(glyphIndex) that goes through getOffsets(), so load() still runs first. On Offsets I will add getCount, get and addOffset as thin wrappers over count, getValue and add, which keeps a single storage path. Index bounds stay with getValue. A test should check that getOffset(i) equals getOffsets().getValue(i) on a freshly constructed table, and that addOffset followed by get returns the same value.